The baby-tree component crashes when it is given no subjects. A null list fails while sorting, and an empty list fails while highlighting the first tab. Pages assembled from hand-made or childless subjects should still build: show an empty tab strip, not throw.

In getView, ComponetViewServiceBabyTree calls Collections.sort(subjects) right away, so a null list throws before any view exists. It then builds one tab and page per subject that has children and always calls setSrcImage(0) at the end. With an empty list, setSrcImage(0) has no first tab to work on and probably indexes into an empty viewList. I'll treat null as an empty ArrayList<Subject> before sorting, so the loop and the pager setup run unchanged and produce nothing. I'll call setSrcImage(0) only when viewList is non-empty. The alternative is to return null the way AskToExpert does, but that would make callers handle a missing view. An empty container keeps the layout's tab group present, so a test can find it.

The related components need the same guard. AskToExpert should also treat an empty list as having no first subject. Banner should enable its first dot only when size>0. A test should feed both null and an empty list and check that the tab group (R.id.tab) has zero children.